Code that works with project files can copy a directory's files, but it has no simple way to read a plain text file from a path and get its whole contents back as a string. Callers need this and should not each write their own stream handling. Reading must return the text exactly as stored, including line breaks, so that multi-line files round-trip unchanged.

FilePathResolver currently offers a copy routine for directory contents. The test class reaches it through reflection and checks that a.txt lands in the destination while the source file stays in place. Nothing in it reads a file back. I want a static readTextFile that takes a path string and returns the full contents. Making it a public static entry point lets callers and the test use it directly, with no reflection.

The main risk is losing content while reading. A line-based reader that joins lines would easily drop or normalize the newline, or add a trailing one. So I'll read the whole stream and decode it, which keeps the text as written. The encoding choice and the behavior for a missing file still need a look. I'll also close the stream on every path. The test should write "bonjour\nmonde" through a FileOutputStream into a temporary file from the existing dossier rule and assert exact equality, so a lost or added newline fails. I'll also update the class comment to mention reading.